The JiBX unmarshalling hooks in the font parsing code, and in several other readers such as the KML feature reader and the tile-format config reader, are written against classes with cryptic one-letter names (b_2, e_2, f_2, and methods like N, M, l, o, d, I, b, c). Nobody can tell what these calls do without digging, and they are tied to an unclear library packaging. The readers should be expressed against the standard JiBX runtime API, so they are readable and maintainable and work with the ordinary JiBX runtime jar, with parsing behaviour left unchanged.

Right now Rule's factory and reader methods take a b_2 context and throw f_2. readRule pushes the rule onto the context with N, reads the integer id with l, reads the tids and fts attributes as optional text with o, and pops with M. readBody pushes, skips an optional name element via d and I, fills the coverage and context lists through ListReader, pops, and then calls linkParent. linkParent takes an e_2 and uses c() as the stack depth and b(i) to fetch stack objects: at depth four or more it takes the parent Rule from slot 1 and sets depth to half the stack depth minus one, otherwise it clears both, and in every case it registers the rule with the RuleTable at the bottom of the stack.

These map onto the JiBX runtime one for one: UnmarshallingContext for b_2, IUnmarshallingContext for e_2, JiBXException for f_2, and pushTrackedObject, attributeInt, attributeText, isAt, parsePastElement, popObject, getStackDepth and getStackObject for the short methods. I keep linkParent on the interface type rather than the concrete class because it only needs stack access, which matches how it is typed today. I don't rewrite the parsing logic, since the point is a faithful rename, not a restructuring; the stack arithmetic and the null defaults on tids and fts stay exactly as they are.

This can't land in Rule alone. ListReader and every other hook class, including OperatorCondition, Feature and TileFormat, have to move to the same types, otherwise signatures no longer line up with what the binding calls. Indexed unmarshaller lookups like e(n).a(...) have no direct public equivalent, so those files probably need a small helper; Rule doesn't use one. The binding definitions and generated factories referencing create and these readers also still need a look.

A test should unmarshal a nested rule document and check that the ids, target ids and feature indexes come through, that an optional name element is skipped, that a top-level rule gets a null parent and depth 0, that a nested one gets the right parent and depth, and that every rule ends up registered with its RuleTable.